The consultation result models name the same data differently from layer to layer. The subrange value arrives as `subrange` but is passed on as `subrangeId`, and the alternative recommendation is called `altRecommendationData` in one place. The API, database and domain models should use one name per field, so the mappers read plainly and nobody mistakes the value for an identifier.

Right now `ApiConsultationResult.mapToEntityOrNull()` and `ApiAltRecommendation.mapToEntityOrNull()` pass the API's `subrange` into a constructor parameter named `subrangeId`. On the other side, `DbConsultationResult.toResult()` and `DbAltRecommendation.toAltRecommendation()` read the entity's `subrange` but hand it to `ConsultationResultData` as `subrangeId`. The nested recommendation goes in as `altRecommendationData`. The value keeps being called an id as it crosses layers, even though its source field is just `subrange`. I could rename the API side to `subrangeId` instead, but I can't tell that the value is actually an identifier. Keeping the source name and aligning the constructors to `subrange` and `altRecommendation` is the smaller and more honest choice.

The constructor parameters on the Db entity classes and on `ConsultationResultData` have to be renamed too. Every other call site and property reference needs a look. The Room entity needs checking as well: if its stored column name changes, that probably needs a migration or an explicit column name. A test should map an API result through to `ConsultationResultData` and check two things. The subrange value should survive at both levels, and a missing alternative recommendation should stay null.